The challenge entry point in ChallengeComposables still builds its UI on the older top-screen composable with generic screen parameters. It should render the challenge screen through the challenge view's content composable with challenge-specific state, so this host matches how the challenge feature is now organized.

Today this composable builds a navigation controller from the local Context and creates a ScreenParams with 0. It looks up the ViewModelStoreOwner and throws an IllegalStateException when none is provided. Otherwise it calls ChallengeTopScreenKt.ChallengeTopScreen with the controller, the params, and a ChallengeViewModel from TrainingInputProvider.obtainViewModel. The call site is tied to the generic ScreenParams type and to the old entry composable, while the challenge feature probably now has its own state type and content composable under app.challenge.

I swap ScreenParams for ChallengeState, still built with 0. I call app.challenge.ChallengeViewKt.ChallengeContent by its fully qualified name instead of importing it. The view model lookup moves to TrainingInputProvider.getViewModel with the same arguments. The missing-owner check and its message, the composer group key and the trailing 584 stay unchanged. Other call sites that still use obtainViewModel or ScreenParams need a look. A test should check that the challenge content renders when an owner exists and that the same exception is still thrown when none exists.